The location, phone and travel rate/property models now come from the shared client model package, and the app's Parcelable wrappers no longer build against them. OfferLocation and the travel responses should still round-trip through a Parcel, with null and present nested values read back intact.

Today OfferLocation writes a present latLng by calling Location's own writeToParcel and reads it back with Location.createFromParcel. Phone is read through a createFromParcel call on its companion. Both depend on how those classes expose their creators, which is probably no longer what the shared models provide. I could chase each class's new creator shape. Instead I hand nested objects whose creators I don't control to parcel.writeParcelable and readParcelable<Location>, using Location's class loader. That writes the class name, so the reader finds the creator itself. For Phone I call Phone.CREATOR.createFromParcel explicitly. The travel models get the same treatment for TravelProperty and TravelPropertyRate, and OfferMoreInfo calls UrlActionAnalytics.CREATOR.createFromParcel explicitly, as for Phone.

Each writer and its reader must change together, because writeParcelable's layout is not writeToParcel's, and every later field would shift. I keep the 1/0 presence flag before latLng. Since latLng stays nullable, I take readParcelable's nullable result as it is, without asserting non-null. A test should round-trip OfferLocation with latLng and phone each null and present, and check that distance, address and hours still come back correctly.